Our test helper turns a multipart plugin result into a single message string, but that string comes out wrong. Each part's already-encoded message gets quoted and escaped a second time. The output should be a plain JSON array of the parts' messages, so tests can compare it directly against text like [2010,"gathering started"].

For a multipart result, `message` currently wraps `partMessages(result)` in `new JSONArray(...)` and calls `toString()`. As far as I can tell, each part's message is already JSON text: a number appears bare and a string appears quoted. `JSONArray` sees these as ordinary Java strings and encodes them again. The 2010 then comes out quoted, and the quoted text gets escaped quotes inside another pair of quotes. The trace plugin test expects `[2010,"gathering started"]` and `[2014,"track stopped"]`, which cannot match that.

The simplest correct form is to join the part messages with commas and put brackets around them, so each element appears exactly as its part encoded it. I could instead parse every part back into a value and rebuild a `JSONArray`. That adds a round trip and may reformat nested objects, for no gain in a test helper.

Single-part results still return `getMessage()` unchanged. An empty multipart result would give `[]`, which is still valid. Once this is done, the `JSONArray` import is no longer used and should go.

Some tests compare plain string results to `getMessage()`, which returns the quoted form. Those probably need to use the raw string accessor instead.

The trace plugin's start and stop assertions are the tests that pin down this behaviour.